The bonuses screen does not know whether anyone is signed in. It only reloads on each token change or reports an error, so a guest gets no sign-in offer and no clean empty state. The view model's outgoing stream carries the screen's own input events rather than the pages the screen should open. Those emissions are also dropped when nothing is collecting. Guests should see the sign-in offer, and a signed-in user should get a fresh reload. Requests to open a product page, the promo page, the FAQ or sign-in should each reach the screen exactly once, even if it is briefly not listening.

Today BonusesViewModel takes an ApiRepository and implements EventHandler<BonusesEvent>. Its accept launches one task per event, passing the view model and a trailing null, except refresh, which goes through toggleLoading. The outgoing stream is a MutableSharedFlow<BonusesEvent> exposed via asSharedFlow, so what leaves the view model has the same type as what comes in. The init task collects the repository's token flow and switches on Failure or Success. A failure is pushed out as an error event. A success resets refreshCount and clears the list, but it keeps isAuthorized at whatever it already was. Nothing ever sets the user to guest, which is why the sign-in offer never appears.

The session source I want is UserRepository.observeToken, which emits the token itself. An empty token means a guest, so the refresh extension sets isAuthorized false, clears the list and stops both refresh flags. A non-empty token sets isAuthorized true, resets refreshCount to 1, clears the list and raises isRefreshing so that refreshBonusState appends to an empty list. The view model then implements EventSink<BonusesEvent> and depends on UserRepository. The leftover null argument disappears from every task constructor, because the task classes now just call one suspend extension each: refresh, refreshBonusState, openProductDetail, emitLoading, emitInitialState and emitError.

For the outgoing side I use a Channel<NavigationAction> exposed through receiveAsFlow rather than keeping a MutableSharedFlow. A shared flow with no replay and no subscribers simply drops what is emitted, so a navigation request made while the screen is between collections is lost. A channel holds each value until it is received and hands it to a single collector, which is the one-shot behaviour navigation needs. The channel is created with no capacity, so send suspends until the screen receives. That is acceptable because each sender runs in its own viewModelScope coroutine. One caveat is that two collectors at once would split the actions between them, so the screen has to collect in exactly one place. The element type becomes NavigationAction, with OpenAccountPage as the shared instance for sign-in, so the handler on the screen side can match on the action's type.

The extensions live in the app.bonuses package and read and write the view model directly. For that reason repository, mutableState and refreshCount lose their private modifier; otherwise the extensions cannot reach them. The public state and eventsFlow stay read-only views assigned in init before BonusesInitTask is launched, so the ordering comment still holds. Everything that used to collect eventsFlow as SharedFlow<BonusesEvent> probably needs a look, and so does whatever builds the view model with an ApiRepository.

A test should cover four things. Emitting an empty token leaves isAuthorized false, an empty list and both refresh flags false. A non-empty token yields isAuthorized true, refreshCount 1, an empty list and isRefreshing true. A navigation action sent before the screen starts collecting is still received afterwards, and received only once. Finally, each event passed to accept launches the matching task and refresh still goes through toggleLoading.